ShiftAdClickListener casts card to ShiftAdCardModel three times in a row just to read jobId, id and sectionId. This is noisy and makes the click handler harder to read. It should cast once and read the other fields directly, with the same event and analytics behavior.

Right now invoke logs "Shift Ad Card Clicked" and then builds JobDetailsClicked by writing (card as ShiftAdCardModel) for each of the three fields. card is a private val, so Kotlin smart-casts it after the first successful cast. The second and third casts add nothing. I keep the cast on jobId, since it is evaluated first, and read card.id and card.sectionId off the smart-cast value. A local val or an early `as?` return would also work, but an early return would change behavior: a wrong card type would silently do nothing instead of throwing.

If card is not a ShiftAdCardModel, the first cast still throws before postEvent, as it does today. The log call still comes first, so it still fires. I reword its comment from "casts" to "cast". ViewMoreShiftsAction gets the same treatment. A test should check that a ShiftAdCardModel click posts JobDetailsClicked with jobId, campaignId = id and sectionId taken from the card.